The offline evaluation test picks an earlier start year by setting the year wheel's index directly in code, so it never exercises the way a user actually changes the year. The test should move the year back through a real tap on the wheel, covering the genuine interaction path.

Right now the test grabs the first WheelView from the start-date dialog and calls setCurrentItem with the current index minus one. That skips touch handling entirely, so a break in how the wheel reacts to taps would go unnoticed, and the comment "a year ago" describes a value the test forces rather than one a user would reach. I want to drive the wheel like a user does: send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at the horizontal centre and y of 1, above the middle, which should turn the wheel back.

Because the wheel probably animates toward its new position, I call settle() before pressing "确定", so the selection is final before the dialog closes. The tap does not guarantee exactly one year back, so I change the comment to say "an earlier year". The test should still show that the start date is earlier than today, and the rest of the flow stays the same: the end-time dialog is confirmed unchanged.